In the tourist order list, tapping "expand" on a collapsed description block does not reliably open it to its full height. The animation grows toward a stale or wrong target height and ends without settling the final size. Expanding should always reveal the whole description and keep it open.

In the expand branch of the view holder, I make descLayout visible and then call expand(descLayout, collapsedHeight, null). The target, collapsedHeight, is whatever value was stored earlier, so it can be wrong. If the block was collapsed or never laid out, or the text differs in a recycled holder, the height does not match the content. Inside expand, the applyTransformation override sets the view visible when interpolatedTime reaches 1, but it never commits the final height. So the last frame stays at the last interpolated value instead of the real one.

Before starting the animation, I measure descLayout. I use an EXACTLY spec at its current width and an UNSPECIFIED height, store the measured height in collapsedHeight, and animate to that. At the end of the animation I set the layout params height to the target and call requestLayout. The block then settles at its true size. One edge case is a width of zero before the first layout, which would mismeasure. That probably needs a look. A test should check that after expanding, the height equals the content's measured height, across recycled items with different text lengths.